The page-rendering background task in the viewer, and several classes around it, use local names that say little: a bitmap called `b`, flags called `pImg` and `lImg`, a snake_case `is_authenticated`, a varargs parameter called `pdfHash` that actually holds page queues, and a temporary `newSize` that exists only to be returned. Reading or reviewing this code means decoding each name first, which slows maintenance of the rendering and image-saving path. I want these names to describe what they hold and the code to read plainly. Behaviour, log output and public signatures must stay exactly as they are.

The task pulls entries from `pageQueue`, authenticates the page file, renders a page into a bitmap sized by the fit computation and saves it as a portrait or landscape image through `EncryptedPageImages`. It then broadcasts `ViewerActions.bestFitGenerated` when both of its boolean flags are true. The logic itself is not what I am asking to change. The problem is that the names hide it. `b` is the rendered page bitmap. `pImg` and `lImg` record whether the portrait and landscape saves succeeded, not images. `runQueue(List... pdfHash)` takes queues of page numbers, not hashes. `is_authenticated` breaks the camelCase used elsewhere.

I will rename these in place: `b` becomes `bitmap`, `pImg` becomes `portraitSaved`, `lImg` becomes `landscapeSaved`, `is_authenticated` becomes `authenticated`, and the `runQueue` parameter becomes `queues`. In the size helper I will return `new PointF(w, h)` directly rather than naming a local first. Each rename is local to its method or block, so nothing outside depends on it. `runQueue` is protected, but a parameter name is not part of what callers see. I considered pulling the portrait/landscape branch out into its own method, since the mode check suggests one. That would change structure, and I want this to be reviewable as a pure rename, so I am leaving the branch as it is.

Some things stay fixed on purpose. The debug strings still say "is_authenticated" and "doInBackground pdfHashList.size()". I am not editing log text, so anyone grepping logs sees the same output. The `core.drawPage(-2, ...)` call, the `isCancelled()` check with `destroyCore()`, the `OutOfMemoryError` catch and the final `portraitSaved && landscapeSaved` condition all keep their exact semantics. Only the identifiers change. How the flags get set across iterations is a separate question that deserves its own look. It should not be folded into a rename.

The same cleanup runs through neighbouring classes, and I am doing them together so the viewer reads consistently. In `EncryptedPageImages.saveEncryptedImage`, `b`, `bSuccess` and `tempdir` become `bitmap`, `success` and `tempPath`. The last matters because the value is a file path, not a directory. `Downloader.downloadToFile` gets `tempPath` instead of `aDestinationPath`, since that argument is the temporary file, not the destination. The constructors in `MuPDFPageAdapter` and `MUPdfView` drop the leading-underscore parameters and assign through `this.`. `ViewerSession` does the same with `ViewerSession.volumeId` and `ViewerSession.volumeType`, because those are static fields. In `HQDelivery`, `openCore`'s `coreLoaded` becomes `loaded`, and the `pE` temporary folds into a direct `getPage(...).getPassword()` call. `PDFView` renames `page_num` to `pageLabel` and `rl1` to `container`.

The shadowing cases are where a rename could quietly break things. Once a parameter shares a field's name, a bare `volumeId = volumeId` would assign the parameter to itself. Every such assignment needs the `this.` or class qualifier. I need to check each constructor and setter for exactly that. In `HQDelivery`, inlining `getPage(...)` keeps the call inside the same `try` that catches `ContentException`, so a missing page still leaves `password` null as before.

There is no new behaviour to test. What a test should lock down is equivalence. The project must compile. A session started with a volume id must report that id from `getVolumeId()`, and `setVolumeType` must actually update the static field. `MuPDFPageAdapter` must keep the bitmap, page number and scale it was given. Rendering a page through the task should still produce the same portrait or landscape file and the same broadcast as before.